ScaleBarRenderer still builds its off-screen surface on the bridge2 BitmapBuffer type, but the rest of the project is expected to work with ColorBitmap. The scale bar renderer should draw into a ColorBitmap of the same width, height and default graphics config, so it fits the shared bitmap type.

Today ScaleBarRenderer imports app.bridge2.BitmapBuffer, declares the public final field bitmapBuffer with that type, and creates it in the constructor from width, height and GraphicsConfig.DEFAULT. I need the field to be a ColorBitmap instead. ColorBitmap is probably a new or renamed type in app.bridge2 that takes the same (width, height, GraphicsConfig) arguments. The smallest move is to swap the import, the field's declared type and the constructor call. I keep the field name bitmapBuffer so that subclasses and callers that reach it by name still compile. Renaming the field would make the change larger without much gain.

What still needs a look is every use of bitmapBuffer elsewhere. That means subclasses of this abstract class and the code that hands the buffer to canvasWrapper or pulls pixels from it. I have to confirm that ColorBitmap offers the same methods those callers use. A test should build a concrete renderer and check that bitmapBuffer is a ColorBitmap with the given width and height.